The grouping helper on SeqStream, which collects a stream into a map keyed by a function and uses a downstream collector, carries the opaque name A3. Its own doc comment calls it groupBy(keyFn, collector). Call sites in the cell cluster analysis, the raw cell pre-rule and the stream tests are therefore hard to read and hard to find by intent. I want the method to be called groupBy everywhere, with no change in behaviour.

Today SeqStream.A3 takes a key function and a collector and returns seq().groupBy(keyFn, LinkedHashMap::new, collector). The result is an insertion-ordered map of keys to collected values. In CellClusterAnalyzer it builds the per-cluster total of getTimeDuration via summingLong, which feeds buildWeightedCells. It also counts joined position/cluster pairs per cluster id. Later it builds cellScoreMap from allClusterToPair the same way. The name A3 says nothing about any of this, while its javadoc already says what it is. The fix is a plain rename of the default method to groupBy, keeping the signature and the LinkedHashMap supplier. I prefer that to adding a groupBy beside A3 or a deprecated alias, because the callers seem few and an alias would keep the unclear name alive. SeqStream also extends Sequence, and Sequence has its own groupBy overloads. I should check that a two-argument groupBy(Function, Collector) does not clash with or shadow an inherited method whose return type differs. Leaving A3's semantics alone would not settle that.

Every call site has to move in the same step: the three in this analyzer, the clustersById grouping in RawCellInfoPreRule, and the tuple-key grouping in StreamGroupJoinSumTest. I should also search for any other A3 callers. The existing test, which groups by (app, day) tuples and expects two rows for a.app/mon and three keys in total, is the right thing to keep green. It is also worth asserting that the returned map keeps encounter order.